Two test bases each carry their own identical helper that collects the texts of every dialog still showing. BalanceJobBase has one, MemberJobBase has another. The duplicate should be folded into one shared helper so the balance and member job tests read dialogs the same way. It should live where both can reach it, and tests that use the balance copy should move to it.

BalanceJobBase has a static shownDialogs() and MemberJobBase has a protected static allDialogTexts(). Both walk ShadowDialog.getShownDialogs(). For each dialog that is still showing, they append texts(...) of its decor view. A dialog that is no longer showing adds nothing. The bodies match, and only the names, access modifiers and doc comments differ. The two classes probably share AuthJobBase as an ancestor, since MemberJobBase extends it directly and already gets texts from somewhere above. So I'll move allDialogTexts() into AuthJobBase and delete both copies. I keep the name allDialogTexts because it says more than shownDialogs.

After the move, the Dialog and ShadowDialog imports in BalanceJobBase and MemberJobBase are unused, so they go. AuthJobBase needs those imports, or probably already has them for its single-dialog helper. Every caller of shownDialogs() must switch over. In ReportJobTest, the waitUntil checks for the "Tukar Bonus Berhasil" alert text, and that check now calls allDialogTexts(). A search for other shownDialogs callers is still needed. The behaviour is unchanged, so the existing tests should pass as they are.